The open-media screen is still wired differently from the profile, chat-members and roles-reminder screens. It extends a base activity whose role is unclear, keeps its view model private, and builds its UI by asking the router for content. The screen should sit on a plain `ComponentActivity` and render through a dedicated content entry point that receives the activity, matching the other screens. The content must be able to reach the activity's view model and injected state, and media loading must behave exactly as before.

Today `OpenMediaActivity` extends `unnamed.BaseActivity`. It holds its `OpenMediaViewModel` through a private `by viewModels()` delegate, calls `loadMedia` with the chat id and the start-attachment and media-type extras (defaulting to empty strings), and then calls `router.getContent(activity = this)` inside `setContent`. The sibling activities are being moved to the same shape: a plain `ComponentActivity` (aliased as `BaseActivity` in the profile activity), and `setContent` building a content object, setting its `activity` field and invoking it with `currentComposer`. Open media should follow that pattern, so I'll build `OpenMediaLambda(0)`, hand it `this@OpenMediaActivity`, and invoke it.

That content object probably reads the view model straight off the activity. A private delegated property isn't reachable that way, so I'll expose the `Lazy` itself as a `@JvmField` and switch the one local call to `viewModel.value.loadMedia`. I'll keep `router` and `appSessionState` as injected fields, since the content may still read them; that needs a check against `OpenMediaLambda`. The extras handling stays as it is: a missing chat id stays null, and the other two extras fall back to "". A test should pin three things. `loadMedia` receives those exact defaults. It runs once, before `setContent`. The content receives this activity instance rather than some other context.